Presenters take their state manager under different types and packages. Some use `articles.state.StateManager`, while the base `ActivityPresenter` imports `articles.appstate.StateManager`. This inconsistency makes the wiring confusing and fragile. Every presenter, including `ValuePickerCoordinator`, should depend on the single shared presentation-layer activity state manager.

`ValuePickerCoordinator` takes a `stateManager` typed as `com.torrodex.coach.articles.state.StateManager` and passes it straight to `ActivityPresenter`. `ActivityPresenter` is moving to `ActivityStateManager` from `com.torrodex.coach.presentation.manager.state`. Once it does, the coordinator's parameter type no longer matches what the superclass constructor expects, unless the two types happen to be related, which is unclear. The cleanest fix is to make the coordinator declare the same type its parent declares. Adding an adapter or a cast would keep two names alive for one concept, and that is the confusion we want to remove.

This means switching the import and the constructor parameter type here. Subclasses such as `UserRestHrPresenter` must change the same way, and so must the other presenters that take the manager: `BasePresenter` users, `DualValuePresenter` and similar. The DI bindings that supply the manager probably need a look too. No behaviour should change, so a compile of the whole module plus the existing presenter tests is the real check. Any test mocks typed as the old `StateManager` need updating.